Many activity tests log a user in and out by calling helpers on YongHuZhongXinActivityTest, so each test depends on another test class just to set up login state. Logging in and out should be a shared test-server facility that any test can use without that coupling.

Right now BiYingViewActivityTest, like many sibling tests, calls YongHuZhongXinActivityTest.loggedIn(server) to log in and YongHuZhongXinActivityTest.loggedOut() in tearDown. Login state is general test setup, not something about the user centre screen, so borrowing it from that class ties unrelated tests together. Other tests set the state by hand instead: ShiChangActivityTest flips MyApplication.IS_LOGIN directly, and FaBuActivityTest only sets an ID. I want one way to do it, and it belongs on TestServer next to start and stop, as logIn and logOut.

The new logIn takes no server argument. So where a test used loggedIn(TestServer.start()), I split that into a start call followed by logIn. The tearDown order stays the same, with stop before logOut. Every caller has to move over, including the ShiChang and FaBu tests, which should call logIn too. The existing tests then check that the moved helpers still put MyApplication into the state each screen expects.